Since the project moved to a support library and SDK level where `findViewById` is generic, every explicit cast on its result has become redundant. Lint flags each one, which buries real warnings, and the casts make view lookups noisier than they need to be. The lookups in `MainActivity`, `Player`, `FoldersListAdapter` and the activity tests should read without the redundant casts. Behaviour must stay the same: the same views are found, shown and hidden, and the existing tests keep passing. The now-unneeded `Toolbar` import in `MainActivity` should go as well.

Today `MainActivity` casts every `findViewById` result. It casts the toolbar passed to `setSupportActionBar`, the `AdView` stored in `mAdView`, the `CardView` used to size the native express ads, and the `RecyclerView` in `listVideos`. It also wraps the loader and counter lookups in `ProgressBar` and `TextView` casts only to call `setVisibility`. Now that `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target or parameter, so these casts add nothing and draw redundant-cast warnings.

The fix is to drop the casts and let inference do the work. Where the result is assigned to a typed local or field, or passed to `setSupportActionBar`, which expects a `Toolbar`, inference gives the same type as before. For `setVisibility`, a method on `View`, no cast is needed at all, so the plain `View` result is enough. I don't want to replace the casts with a view-binding layer or cached fields. That would change structure for no gain, and this is meant to be a mechanical cleanup. One thing needs care: the cast of `mRecyclerViewItems.get(i)` to `NativeExpressAdView` is not on a `findViewById` result and still does real work, so it stays.

Once the `Toolbar` cast is gone, nothing in `MainActivity` refers to `Toolbar` by name, so its import should go. The `ProgressBar` and `TextView` imports may still be needed elsewhere in the file, so I'll check before touching them. The same cleanup applies to `Player` (the `VideoView` lookup), to the view-holder lookups in `FoldersListAdapter`, and to the test class. There, inference into `Device.row` and the typed locals works the same way. Probably `Device.row` takes a `RecyclerView`, so the call site infers correctly, but I'll confirm that it compiles.

A wrong inferred type would now fail with a `ClassCastException` at the assignment instead of an explicit cast, which is the same failure at runtime. No new test is needed, because behaviour is unchanged. The existing tests already cover the counter text, the list contents, the ad rows, playback and the toolbar menu, and they should pass unchanged.